Every place in the app that opens its preference files passes a bare 0 as the mode to getSharedPreferences. This covers the settings screen, the start screen, the rating dialog and the widget provider. In a few spots a trailing "0 - for private mode" comment explains it, but most spots have no explanation. The calls should state the mode by its named Android constant so the intent is obvious. The behaviour must stay exactly the same: the same files, the same keys and the same stored values, including settings users already have on their devices.

In Settings, the preferences are opened with getSharedPreferences(PREFS_NAME, 0) in two places: once where the views are bound, and again on start so that a motif picked in Layouts under IdLayoutT shows up. Three click handlers open WidgetProvider3.PREFS_NAME with 0. Two of them write "iloscCx2" as -30 and 52, and the market-link handler only opens the file. The same bare 0 appears in StartActivity, RateActivity and throughout WidgetProvider3 (getDecimalSeparator, fonts, overloadLayout, zaokraglenie, showFirstTimeGetProDialog and others). A reader has to know that 0 means private mode. StartActivity spells this out with a comment, but most other spots do not.

I'll replace each literal with Context.MODE_PRIVATE. That constant's value is 0, so nothing changes at runtime: the same files are opened with the same access, and existing stored data keeps loading. I could instead keep the 0 and copy the "for private mode" comment everywhere, but that only documents a magic number and leaves it in place. The named constant explains itself, so the StartActivity comments become redundant and can go. A shared helper for opening the prefs would be a bigger refactor than this needs. In Settings, each click handler assigns preferences twice in a row. I'll keep the structure as it is and only change the mode argument, so the change stays a pure readability edit.

Because the constant lives on Context, each file needs that class imported. RateActivity currently has no such import, so it must be added there. For Settings, I still need to check whether android.content.Context is already imported, and add it if it is not. WidgetProvider3 and StartActivity already use Context in method signatures, so they should be fine. I also want one project-wide search for getSharedPreferences to catch any remaining literal 0 outside these files, so the codebase ends up consistent.

A test should confirm that nothing behavioural moved. Values written under the old code, such as fontsize, IdLayoutT, round, decimal_separator and iloscCx2, must still be read back from the same PREFS_NAME files. The Settings buttons must still store -30 and 52 under "iloscCx2". RateActivity's buttons must still store 52 or -5. A simple check would be to assert that Context.MODE_PRIVATE equals 0, and then run a write-then-read round trip through the Settings and WidgetProvider3 preference files.